The shared Compose state type is still called by the cryptic name m07 in composable signatures and locals, such as MatchTypeFilterItem's state parameter. That makes the filter and dialog code hard to read. Callers and readers should see a descriptive name, and behaviour should not change.

Today MatchTypeFilterItem takes its state parameter as m07. Its remembered editing flag is held in a local of type m07, cast from tt4. The value comes from jh5.o(matchTypeFilter.isEditing()) and is stored with l0 only on first composition. The name m07 tells a reader nothing about what the value is. The same type appears in many other places: DateRangeFilter, renderLeagueTimeFilter, showAnalysisAssistant, DeleteConfirmDialog, MatchFilterSheet, MatchSearchBar and a Kotlin cast in ActionContinuation. I am renaming the type to ComposeState and updating every reference with it, rather than adding wrapper types or aliases. A rename is purely nominal, so the skip logic, the remember logic and the casts to tt4 all stay as they are.

Before the type declaration is renamed, I still need to find every use of m07 across the project. Files I have not touched may reference it, and missing one breaks compilation. The rename must also leave the casts from tt4 valid, which relies on tt4 remaining a subtype of the renamed type. No new behaviour needs a test. A clean build plus the existing filter UI tests, with their composition and skip outcomes unchanged, should be enough.